Several business-object classes set their local array variables with redundant casts of null, such as `(SigtapOcupacao[]) null`, before filling them from a DAO. The casts add noise and suggest a meaning they do not have. Local array variables should start as plain `null` across these classes, with no change in behaviour.

In this class, getErrosAtendimentoConsolidado, the attendance-consolidated lookup and getCBO each declare a typed array local and set it to null through an explicit cast to the same array type. Then they assign it from the DAO inside a try block. Assigning a null literal to an array-typed local needs no cast, so each cast does nothing and only clutters the code. The same pattern appears in OcupacaoBO and ManterProfissionalBO, including the two-dimensional `String[][]` case. It probably appears in other business-object classes too, so I want to sweep them together for consistency.

I'm keeping the null initialisation rather than dropping it. The variables are declared before the try block and are probably read after it, where the compiler needs them definitely assigned. Only the cast goes, and the compiled behaviour stays the same. Null results from the DAO still pass through untouched. No new test is needed beyond the existing ones still compiling and passing.